Many Robolectric tests set the "photon.im.inbox" system property by hand, with a full resource path, and each one clears it again in its own @After method. This is repeated boilerplate, and if any test forgets the cleanup, one test's IM inbox leaks into the next. Tests should be able to name an inbox file and trust that it is cleared automatically after the test.

Right now ChatMessageTapTest sets "photon.im.inbox" to "src/test/resources/im/chat-inbox.json" in its @Before up(). It also overrides down() only so it can clear the property before calling super.down(). Other tests do the same in several shapes. Some override down() in LoggedInApp subclasses or leave() in RoomApp subclasses. Others set the property inside data() and add an @After noInbox(). AnonymousChatTest writes a temp file and passes its absolute path. All but AnonymousChatTest repeat the resource-directory prefix, and every one carries its own teardown.

I'll add an inbox(String) helper to the shared test base that LoggedInApp and RoomApp build on. It accepts a bare file name under the im resources directory and also still accepts a full path, so AnonymousChatTest's temp file keeps working. The base's own teardown clears the property, so a test that sets an inbox partway through, as SmallRoomTest and RoomTreasureBoxJobTest do, is cleaned up too. With that in place, this test needs only inbox("chat-inbox.json") in up(). It drops its down() override and the After import. The existing tests should confirm that the chat still loads from the inbox and that no property survives into the next test.